The Android utility class is full of raw literal values where the framework provides named constants. It passes strings like "window" and "clipboard" to getSystemService, compares orientation against 2, uses 16908290 as a view id, passes 0 as a toast duration and a color, and uses bare numbers for system UI flags and window insets appearance masks. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. Every one of these should use the named platform constant instead. Behavior must not change at all.

The class reads as if its authors had no access to the SDK symbols. getOrientedScreenWidth and getScreenWidth fetch the window manager with the string "window". getClipboardText gets the clipboard manager twice with "clipboard". Orientation is compared against 2, with a comment explaining that 2 means the height is returned instead of the width. setStatusBarMode passes 0 as the status bar color. The toast helper passes 0 as the duration. setLightSystemBars looks up 16908290, ORs in 8192 and 16, and calls setSystemBarsAppearance with 8 and 16 as values and masks. None of this is wrong, but each value forces the reader to remember a table of magic numbers.

The fix is a one-to-one swap, each literal to the constant with exactly that value. "window" is Context.WINDOW_SERVICE and "clipboard" is Context.CLIPBOARD_SERVICE. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Color 0 is Color.TRANSPARENT, because 0x00000000 is fully transparent black. Toast duration 0 is Toast.LENGTH_SHORT, and 16908290 is android.R.id.content. For system UI visibility, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. For insets appearance, 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. Because these are compile-time constants, the bytecode should come out identical. That is the strongest argument for this approach over anything more ambitious, such as switching to getSystemService(Class) or reworking the deprecated getDefaultDisplay().getMetrics path.

I need to watch the places where the same number means different things. In setLightSystemBars, 16 is the light navigation bar flag in the systemUiVisibility bits, and it is also the navigation bar appearance mask for setSystemBarsAppearance. These come from different namespaces, so each use gets the constant from its own class, View or WindowInsetsController. The zero passed as the appearance value in the else branches stays a plain 0. It means "clear these bits", and no constant names that. Likewise the 0.2f alpha in statusBarDarkFont stays as it is, because it is a tuning value rather than a platform symbol.

I also keep all the existing logic untouched, including its quirks. The OR-only handling of systemUiVisibility stays, as do the SDK_INT checks against 23, 26 and 30, and the clearing of the clipboard after reading it. The orientation comment gets reworded to say "landscape" now that the code says so itself. Naming the constants means adding imports for Configuration, Color and View. Context, Toast, WindowInsetsController and the rest are probably imported already. android.R.id.content is written fully qualified so it can't clash with the app's own R class.

Nothing outside this file should need changing, since no signature moves. Any references to these helpers elsewhere stay valid.

A test, if written, should pin equivalence. It would assert that each constant equals the literal it replaces, for example that ORIENTATION_LANDSCAPE is 2 and that APPEARANCE_LIGHT_NAVIGATION_BARS is 16. A Robolectric check of getOrientedScreenWidth in landscape should still return the height. setLightSystemBars on API 30 should still set and clear exactly the light status and navigation appearance bits.